FilterCollector still refers to the project's own flow and continuation types instead of the standard Kotlin coroutine and flow types that the surrounding view models now expose. The filter selection has to keep working against the migrated owner.filter state.

FilterCollector receives a Set. When the set is empty it falls back to a selection containing "Alles", and it pushes the result into owner.filter through updateState. The element type is never checked. Today the imports point at continuation.Continuation, flow.DataFlow and flow.FlowCollector. BrowseViewModel and the other files are moving to kotlin.coroutines.Continuation and the kotlinx.coroutines.flow types (MutableStateFlow, FlowCollector, Flow). So the owner's filter field is probably a MutableStateFlow now, and the old local type here would stop compiling or mismatch.

The smallest fix is to swap the imports and retype the local to MutableStateFlow. The empty-set fallback, the unchecked cast and the updateState(null, selection) call stay exactly as they are. I still need to check that updateState resolves on the new type. core.Unit stays, although another file switches to kotlin.Unit, so that choice needs a look. A test should pin down two things: an empty set yields {"Alles"}, and a non-empty set is stored unchanged.